In the final language-bias builder step, a misplaced atom (one sitting directly under a category instead of inside a pattern) makes the constraint building fail silently. Whatever partial text was built so far is stored and offered for saving as if it were valid. A failed save also goes unreported. In addition, the Remove popup action lets users delete one of the top-level categories that the Next step depends on. Users should see an error explaining what went wrong, and invalid output should never be kept or written.

Today btnNext walks the constraint tree. It casts each pattern's user object to MinOccur, and the comment above that cast says an atom placed directly under a category throws ClassCastException there. The surrounding catch only prints the stack trace. Execution then falls through to the code that stores the text before the save dialog, so a half-built constraint string is kept and can be written to a file. The save block's own catch is empty, so an I/O failure such as a missing directory just disappears.

I want the first catch to tell the user and stop. It should show a "Misplaced constraint or atom: " message with the exception and return before anything is stored or the file chooser opens. I prefer this to trying to repair or skip the bad node, because the user placed it and should fix it in the tree. The save catch should show the exception text in an error dialog, the same way the other builder dialogs and Preview now report failures. The comment on the cast needs updating to match the new behaviour.

The Remove action currently guards only the root. Deleting a depth-1 node removes one of the three categories that btnNext expects, which would presumably break the traversal in a different way. So I'll refuse removal at depth 1 as well.

A test should pin down three things. Adding an atom under a category and pressing Next shows the misplaced message and does not save. Removing the atom then trying to remove the category leaves the category in place. Next then proceeds to the save chooser and writes the file.